The shared fragment base class no longer offers the old progress calls, `showProgress()` and `hideProgress()`, under those names. The host now handles the loading indicator through a different pair of entry points. The My Dashboard contents screen still calls the old names, as do the reward, community, program detail and help screens. Each screen needs to switch to the new pair so the project builds again. The indicator must behave exactly as it does today: it appears when a delete or list request starts and goes away on both success and failure.

Right now this fragment calls `showProgress()` in two places. The first is in the delete button's click handler, before it collects the checked rows and posts them for deletion. The second is at the start of `selectFilterType`, before it posts to the CMS open-list URL. Each request's callbacks then call `hideProgress()`. In the delete callbacks that happens in both `onSuccess` and `onFailure`. In the list callbacks it is the first statement of both the success and failure handlers. The indicator is therefore balanced on every exit path I can trace here. I have to keep that pairing as it is, with one-for-one replacements in the same positions and no reordering.

The need comes from the host side. Progress display now goes through `hostActionI()` and `hostActionJ()` in place of the old show/hide methods, and every fragment that used the old names has to move over. I could leave forwarding aliases under the old names in the base, but then two names would mean the same thing and the migration would sit half-done. I'd rather update each call site directly. The other fragments get the same mechanical swap. ProgramDetailFragment also changes an unrelated setter call, which I'll keep separate in my head from the progress rename.

One edge case is the successful delete. It hides the indicator, resets the edit state and selection, and then refetches the current tab. The refetch probably goes through `selectFilterType`, which shows the indicator again, and its own callbacks hide it. The order of those calls stays the same, so nothing new can be left spinning. A test should drive both the delete and the filter load through success and failure. It should confirm that the host's show action runs once before each request, that the hide action runs once in each callback, and that error messages still reach `forwardString`.